The gallery item binding for user PelnoVel collections is out of step with the rest of the project. The binding classes now keep their variables in m-prefixed backing fields, and the view model exposes the collection selection state under new names. As a result, clicking an item and rebinding no longer line up with what they read and update. Both need to work against the current names again.

In ItemUserPelnoVelGalleryBindingImpl, three places read or write `this.collection`: onViewClick, executeBindings and setCollection. onViewClick then pushes the clicked collection into `viewModel.mutableCollectionListFlow`, and executeBindings registers `viewModel?.collectionListFlow` under local field id 0 so that emissions reach onFieldChange. The other binding impls in this refactor are moving their setters and readers to an `mViewModel` backing field, and this class already reads `this.mViewModel`. So the collection field should become `mCollection`, used the same way in all three places. Otherwise the setter writes one field while the click handler and rebind read another, and the stored value is silently lost.

On the view model side, I write the selection through `collectionState` and observe `collectionStateFlow`. I still need to check that the view model really declares those two, a mutable and a read-only view of the same state, because a mismatch would break the selection highlight. I am not changing the dirty-flag mask or the null-to-0 selection comparison. A test should set a collection, simulate a click and check that the observed flow emits that collection and that rebinding marks it as selected.